The code opens the login SharedPreferences with a bare 0 for the mode, in this fund-transfer fragment and in many other screens. That literal hides the intent. The calls should say plainly that the preferences are private to the app, so readers don't have to know what 0 means.

In WalletTabFundTransfer.transfer() the fragment gets its Activity and calls getSharedPreferences with the name from R.string.sharedlogin and the mode 0. The literal 0 is the value of MODE_PRIVATE, so behaviour is already right. The issue is readability: a reader has to know that constant's value, and the same magic number appears across the app. One login screen even carries a comment explaining that mode 0 is MODE_PRIVATE. Naming the constant makes that comment redundant.

I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context here, since the class is a Fragment and doesn't inherit Context. The other call sites (the order, wallet, DMR, home, login and data-card screens) need the same substitution, and each probably needs the same import check. The constant equals 0, so stored preferences and their file stay exactly as they are. There is no behaviour to test; a successful compile and reading the existing login values still works is enough.